OrderWarningPlugin is declared with a generic Object logic type. Every other room biz plugin is typed to a real room logic class. It should take the room logic base type like its siblings, so the plugin framework treats it consistently and the code type-checks cleanly.

OrderWarningPlugin extends BaseBizPlugin with Object as its type parameter. Its job is to register for push cmd 99, drop null payloads and show the punishment text in a one-button dialog. A sibling such as CooperateWaterMarkPlugin parameterizes BaseBizPlugin with its concrete logic class and calls loadLogic and releaseLogic. The Object parameter probably does not fit BaseBizPlugin's bound, or at least does not fit how the framework expects plugins to be typed. This plugin has no dedicated logic class, so the natural bound is BaseRoomLogic from the room framework package.

I could write a dedicated logic class instead. But all the plugin does is show a dialog, so that would only add an empty type. The fix is to import BaseRoomLogic and change the type parameter. The push handling and dialog stay as they are. I still need to check that nothing in the plugin relied on the logic being an Object, and that any loadLogic calls, if there are any, still compile. A build that compiles the plugin is the main check. A test could confirm that a cmd 99 push with a PunishInfo payload still opens the dialog.